The cookie-handling interceptors and the reactive code around them are written against classes with short, unclear names such as b.v, b.ad, d.a_2 and d.c.d_2. Calls like chain.a(), response.a("Set-Cookie") and response.i().a().a() say nothing about what they do, so this code is very hard to read or change safely. I want this code, and the code that works with it, written against the standard OkHttp and RxJava APIs, with readable method names. Behaviour must not change: the wuid is captured and saved from responses exactly as it is today.

Today ResponseCookieInterceptor implements v. In intercept it takes the request with chain.a() and proceeds with chain.a(request), so one overloaded name does two jobs. It returns the response untouched when it is null, or when the "Set-Cookie" headers, the "Cookie" headers and the JSESSIONID value from extractSessionId are all empty. Otherwise it wraps the response in d.a_2.a(...) with an a_3 subscriber callback. It maps the response to a wuid, taking Set-Cookie first, then Cookie, then the session id, and subscribes with a b_2 action that logs and stores the value. extractSessionId walks response.i().a().a() to reach a URL string and looks for "JSESSIONID=" in it.

These are the OkHttp types and the RxJava 1 types, just behind unclear names. From how they are used, ab is the request, ad the response, v the interceptor, and v.a_2 the chain. d.a_2 is Observable, a_3 is OnSubscribe, g_2 is Subscriber, d_2 is Func1 and b_2 is Action1. i() returns the network response and the chained a() calls give its request and then its URL. I will use the real types directly. I will not add a thin wrapper with readable names, because a wrapper keeps two vocabularies alive and the libraries already provide the names. Each call maps one to one: request(), proceed(), headers(), create(), map(), subscribe(), networkResponse().request().url(), onNext() and onCompleted().

The behaviour has to stay exactly the same. The early return must keep the same three-way emptiness check. The header priority must stay the same. The null checks on networkResponse() and its request() must stay, because a response served from cache has no network response. The observable has no subscribeOn or observeOn, so the map and the save run on the interceptor's own thread before the response is returned. I keep it that way so the wuid is stored before the next request reads it.

Other code uses the same types, so it must change in the same pass. RequestCookieInterceptor needs newBuilder(), addHeader() and build(). TinkerPatchManager, FileUtil.readStreamAsync and WebBaseFragment.injectScript need the Observable, Subscriber, Func1 and scheduler names. The Retrofit interfaces (TinkerApi, CommonApi, PayApi's PayService) and CommonService must return rx.Observable. Retrofit then needs an RxJava 1 call adapter factory, and the build needs rx and rx.android available. I still need to check both of these, along with any other caller still using the old names.

A test should drive intercept with a stubbed chain and cover four cases. First, a Set-Cookie header carrying wuid saves that value. Second, when Set-Cookie has no wuid, the Cookie header is used. Third, when neither has one, the JSESSIONID taken from the network response's request URL is used. Fourth, a response with none of these comes back as the same object and nothing is saved. A second test should check that RequestCookieInterceptor sends "wuid=" plus the stored value, or just "wuid=" when nothing is stored.